Many public fields and methods on the game screen class have names that say nothing about what they hold. defaultMode is the current world, spriteCount2 is the sprite record count, bonusCount is the extra lives, dirY is the hearts, and applyJumpArc actually lifts the player on a slope. Tests that set and check these values read as nonsense and are easy to get wrong. The members should carry names that match their real meaning, and every caller, including the level, play and save-slot tests, should use them. Game behaviour and saved data must not change.

The tests poke the game screen's public state directly. In the level test, load sets levelNumber and defaultMode from the level and world, find loops up to spriteCount2, the slope test places the player at shakeTime + 6 right after getTileAt and then calls applyJumpArc, and the item test counts lives through bonusCount. Those names do not match what the values do. shakeTime holds the left edge of the tile just looked up, fallLimit is the player's vertical speed, and updateSprites2 moves the bullet records. Some fields are already documented well: animTable and bulletY carry comments saying they are the per-sprite X and Y offsets, yet the names say otherwise. This mismatch is the whole problem.

I will rename in place. A dozen getters or alias fields would leave two names for one value, and the tests write these fields as often as they read them. The new names come from how each value is used: worldNumber, spriteTotal, tileLeft, applyPlayerSlope, verticalSpeed, updateEntities, extraLives, and in the other tests hearts, maxHearts, treasures, heartsTaken, hintsSeen and spriteOffsetX. The unclear loader and frame fields on the screen class get the same treatment. Every reference in the project has to follow, so I still need to check the emulator helpers and any other classes that touch these members.

The one real risk is the save slot. saveSlot and loadSlot should write and read the same values in the same order. If I reorder anything while renaming, old records would load into the wrong fields. The tests stay as they are apart from the names. They should still show that a coin at 10 turns into a life (lives go from 3 to 4 and stop at 9), that ammo stops at 20, that each slope gives its expected lift, and that the save round trip returns every value.